The VisionX tests that start a real VisionX each carry their own copy of the same setup. That setup builds VisionX's H2 database from the shipped script, adds the admin user, writes the server and VisionX configuration, creates an application that VisionX logs into, sets the home system properties, starts VisionX in Swing and turns any error it shows into a test failure. The copies have already begun to drift, and another wizard test now needs the same environment. I want one shared way to get this environment, so that each test states only the data it adds.

AdminModelTest builds everything in setUp. It copies src/main/dist/rad into the temp home and opens an H2 connection whose URL runs visionx.sql on init. It inserts the admin user, two KEYSTORE rows and two ADMINDATASOURCES rows that point back at the same database. It writes the server and VisionX config.xml files, then a crm config that uses DBSecurityManager and VisionX's Session as master session, plus the shop application and its sources. Finally it sets Configuration.PROPERTY_HOME and PROPERTY_APPLICATIONS. The private start() method creates a SwingApplication with the name, user and password parameters. It subclasses VisionX so that handleException only records the throwable, waits once on the Swing thread for the login, and rethrows whatever was recorded. tearDown logs out if VisionX was started, shuts the database down and clears the two properties.

ImportWizardTest repeats nearly all of this for an application named studio, and its copy has already drifted. Its VisionX data source lacks the securitymanager marker, and it configures studio inside the same loop as crm and shop. A third, new wizard test needs the identical environment. Copying it a third time would make any change to the login or the config shape a three-file edit.

I'll move this into one class in com.obnodor.visionx, TestVisionX, which each test holds as a field. A shared abstract base test is the other option, but composition lets ImportWizardTest keep its own visionX field and its own extra setup without fighting an inherited lifecycle. The constructor takes the temp home and the application name. It does the copy, creates the database with only the admin user, writes the three configs and sets the properties. It exposes sDatabase and sSource as public fields, because AdminModelTest builds the ADMINDATASOURCES URLs and the shop data source from them. It also offers execute for extra SQL, write for files under home/apps, start, and close. AdminModelTest therefore keeps only its keystore and data source inserts and the shop files. ImportWizardTest passes "studio" and loops only over crm and shop.

There are edge cases to keep. testMissingDatabase overwrites the VisionX config.xml after setup and expects test::start to throw a ModelException with the message "VisionX's database isn't configured!". So start must still rethrow the error VisionX showed, not just log it. In that case, and in any test that never calls start, close must cope with VisionX never having logged in: it skips the logout but still shuts the database down and clears both properties. The rows AdminModelTest used to insert in one statement now go through execute after the user insert. That should be equivalent, but I'll check that the statement still accepts several SQL commands at once.

The unused imports go away: File, Connection, DriverManager, SwingUtilities, Configuration, DBSecurityManager, SwingApplication, FileUtil and UILauncher. The helper section of AdminModelTest is deleted entirely, and every start() call becomes test.start(). ImportWizardTest needs the same import cleanup. Its hand-rolled login block is replaced as well, though I still have to work out how it gets its visionX instance from the shared start.

No new assertions are needed. The existing testModel, testRules, testSave and the missing-database test already cover the shared setup end to end, covering login, the admin data sources, the keystore rows and error propagation. ImportWizardTest covers it for a second application name. If those tests still pass unchanged, the shared class reproduces the old environment, including the securitymanager marker that ImportWizardTest's VisionX source now gains.